The ticket screens still carry source comments in Russian, and nearby files in the same package carry comments in Spanish and Italian. Examples include the ticket status colour helper, the new-ticket form and the ticket detail screen. Most of the surrounding comments are already in English, so a reader moves between languages mid-function, and contributors who don't read Russian can't follow the intent notes. Every comment in these files should be in English with the same meaning as before, so the codebase reads uniformly. Behaviour, strings shown to users and code structure must not change at all.

The composables and helpers in this ticket UI file mix two languages in their comments. The longer explanatory comments are in English. The short section markers and intent notes are in Russian. These include the KDoc on ticketColor, the "new ticket" and "ticket card" separators, and the note that form fields survive recreation through rememberSaveable. Others are the notes that choosing a category loads the FAQ and that urgency levels follow the chosen category, with confidential levels included. The rest cover the rule that the star rating appears only when can.rate is true, the rule that the reply box shows only while rating is null, the reset of the reopen reason each time the dialog opens, the due-date rule in Header, and the note in Bubble that attachment-link errors are ignored. Sibling files in the same package have the same problem in other languages: Spanish in the new-ticket form content and the opened-FAQ default, and Italian in TicketDetailColumn.

The cause is simple. The comments are in several languages, and English comments sit around them. Nothing functional is wrong, but a maintainer reading LaunchedEffect(done) or the seenSent logic meets one sentence they can read and the next they can't.

I'll translate each comment in place and keep its position and scope, so each one still sits directly above the code it describes. One alternative is to delete the short Russian notes, since the neighbouring English comments often restate them. I don't want that, because several carry information the code alone doesn't make obvious. Examples are "while not yet rated" next to the rating == null check, and the due date being hidden for finished tickets and PendingEmployee. Another alternative is to merge them into the longer English blocks beneath. That would mean rewriting comments that are already fine and would make the change harder to check. A direct translation keeps the change mechanical.

I have to be careful that each translation says exactly what the original did and no more. The Header comment should say the due date is shown only for unfinished tickets not waiting on the employee. It must not imply anything about how Resolved, Closed and Rejected are handled beyond what the listOf check expresses. The FAQ heading comment refers to the "maybe this will help?" suggestion block. I'll render it with plain quotes rather than guillemets. Where a comment mentions rotation or the app being minimised, I'll keep both cases. I won't touch any string literal, stringResource key or status value such as "PendingApproval", because those are data and not prose.

The same pass has to cover the related files in this package. That means the KDoc on CategoryPickerNoOp, CategoryPickerIgnoreString, NewTicketSearchCategory, CategoryPickerCategoryLabel and CategoryPickerSelect, the numbered step comments and validation note in NewTicketFormContent, the NewTicketOpenedFaqDefault comment, and the Italian KDoc and inline comments in TicketDetailColumn. Afterwards I'll probably search the module for any remaining Cyrillic or obviously non-English comment text so nothing is left half done.

No behaviour changes, so there's nothing new for a test to assert. The check that matters is that the project still compiles and the existing UI tests pass unchanged. I'll also read through to confirm that only comment text changed and no code token was touched by accident while editing the surrounding lines.